The skill-compare request code is built on cryptically named types and methods: b_2, d_2 and r_2 from a package called vr, callback overrides named a and b, and a call dispatched through H0. Nobody can tell what the code does or safely change it. The API layer is being moved onto plain Retrofit names, and this object should follow. It must behave exactly as it does now: same request, same user id fallback, same success and error reporting to the caller's ResultCallback.

SkillCompareApi reads USER_ID from PrefHelper, falling back to 0, and calls skillService.getSkillCompare. It dispatches the call with H0, passing a SkillCompareCallback. That class implements d_2; its a override hands the r_2 response to ApiClient.unwrapResultOrReport and forwards the data to onSuccess. Its b override logs and reports the throwable's localizedMessage through onError. The types and methods line up one-to-one with Retrofit's Callback, Call and Response, onResponse, onFailure and enqueue. So the fix is to use those names directly, not to wrap the odd types in adapters or helpers.

The same renaming is going through RunlevelApi, FitnessApi and the service interfaces, which now declare Call as their return type. This file has to move with them, or getSkillCompare's result will no longer match a b_2-based callback. ResultCallback is also imported from a package named callback now, not listeners. That probably means the interface moves, and its other users need checking. ApiClient.unwrapResultOrReport must accept a Retrofit Response; I still need to confirm its signature.

Nothing in the logic changes. The null-data path still goes through unwrapResultOrReport. The failure path still sends nothing to onError when localizedMessage is null, and the user id still defaults to 0. A test should pin the behaviour. It should use a stubbed Call or a mock server to check that a successful body reaches onSuccess with the unwrapped model. It should also check that a network failure with a message reaches onError with that message, and that the request carries the stored user id, or 0 when none is stored.